On the live bus screen, the "view on map" tab can be chosen right after the screen opens, before any GPS path has come in. At that moment the screen should explain that there is no map data yet, keep the user on the stops list, and keep the tab strip and the page in step. Today that early tap can get ahead of the guard, so the map page and the tab strip can disagree. Once the path has arrived, choosing the map tab should open the map page. The job test should cover both cases.

In AbsTrackBusCityAndMapViewActivity, setup gives vpPager its adapter and then calls viewPagerTab.setupWithViewPager(vpPager) straight away. Only after that does it register its own handling, the part whose comment says that choosing the map tab before any GPS data has arrived shows the stored error or a default message. So the tab layout is already tied to the pager before that guard exists. The TabLayout probably calls its selection listeners in the order they were added, so the pager-sync listener from setupWithViewPager would run first. It would move vpPager to page 1 before the guard can show the message and keep the user on the stops. The guard then acts on a state that has already changed, and the strip and the pager can fall out of step.

The smallest fix is to change the order only: register the guard first and call setupWithViewPager at the very end of that block. The guard then gets the first say on a map-tab selection, and the pager follows only a selection that stands. I could instead rework the guard to undo whatever the pager did, or stop using setupWithViewPager and sync the tabs by hand. Both add state and risk flicker. Changing the order keeps the existing code and the setSaveFromParentEnabled(false) call as they are. I still need to confirm that the guard's listener really is on the tab layout, and that setupWithViewPager does not drop listeners added before it. If the guard sits on the pager instead, the order argument still probably holds, but I want to read it before relying on that.

The edge case is the window between onResume and the first draw. In that window the pager may not have built its pages, and the GPS path is not in. The existing test reached the live screen through next(...), which probably leaves it fully visible. That hides the window. So tapRunningBus should take the started intent from the application shadow and check that it targets TrackBusCityAndMapViewActivity. It should then build that activity with Robolectric.buildActivity through create, start, postCreate(null) and resume, and hand back the ActivityController without calling visible(). Callers that don't care about the window just call visible().get().

In the first test, on that still-opening activity, selecting tab 1 must leave the selected tab position at 0 and vpPager's current item at 0. The latest toast must be the label_no_map_data string. After visible(), assertLive must still find the three stops, including Northport and Lakeside, and the bus number MH-01-AB-1234.

There is a timing wrinkle. Stops that come in before the pager has made its pages probably only show at the screen's next request, which the comment puts at 10 s. So assertLive should allow one more idleUntil round before failing on the child count of ll_map_view. I'll also drop the null check on stops, since the view should exist once the activity is created. This only makes the wait longer. It does not loosen what is asserted.

Finally, assertLive's tab check should go beyond getSelectedTabPosition. After the path is in, selecting tab 1 must also move vp_view_on_map to current item 1. That pins the other half of the change: with setupWithViewPager now called last, a map-tab selection that is allowed still moves the pager. The route search, service-number and vehicle-number paths all run through this same check.